The order tests leave two paths unchecked. The price request test fills each price field once, top row first, so it would not catch the screen keeping a stale or partly typed value, or tying a typed price to the wrong part when rows are edited out of order. Nothing covers the order-amend filter for a salesman who is not 店长. Such a salesman should see only his own orders after filtering, never another salesman's. I want tests that pin down both behaviours so a regression in either shows up.

Today the price request test takes the price_info field of each row of price_request_more and calls setText("300"), then setText("120"), once each and in row order. That is the easiest sequence possible. A row binding that caches the first value, an index mix-up when the lower row is edited first, or a watcher that misses a later edit would all still pass, because the asserts only read part(order, 0).price and its sibling after commit. I plan to hold both EditTexts, edit the second row first and type into each twice, a partial value then the full one ("12" then "120", "30" then "300"), through Screens.type rather than bare setText, so the input goes the way a user's typing would. I still need to check that Screens.type replaces the text and does not append. If it appends, "30" followed by "300" would give the wrong result. The expected prices after commit stay the same.

For the amend screen, nothing covers role-based filtering. I plan a new test that places two orders and, under the server store lock, gives the second one to a different salesman by setting its salesman field to me.id + 1000. It then removes every auth from the seed user except 业务员, so he is not 店长. Then it logs in and moves to home, which is where the account's roles are probably stored. It opens WorkAmendActivity with auths set to 业务员 and pulls SearchViewModel2 from the fragment hosted in frameLayout.

Timing is the delicate part. The screen loads on its own, so I wait until the first item group has a single entry before going on. Then I call Screens.settle so those initial requests are answered before commit_id sends the filter request. Otherwise a late initial response could overwrite the filtered result and the test would be flaky. After the click and another settle, the test expects exactly one entry, and its car_id must be 京B55551, the user's own order, not 京B55552.

I need an import of java.util.List for List.of. The existing asserts on the price test stay as they are. If the new test fails, the cause is probably that the filter request leaves out the salesman restriction for non-店长 users, and I would look at that next.